SingleEventLiveData only carries values of type Any?, so every observer gets an untyped value and has to cast it, and any value can be set. I want the one-shot event holder to carry a specific value type, so callers get compile-time typing.

Right now SingleEventLiveData extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue accepts Any?. The behaviour itself is fine. setValue raises the ready flag before handing off to super. The wrapped observer delivers a value only to the first observer notified after a set, and it drops lifecycle redeliveries. The problem is the fixed Any? type, which forces casts at every use site and lets the wrong type through unnoticed.

I'll make the class generic in T and extend MutableLiveData<T>. The observe and setValue overrides will follow T, and the AtomicBoolean logic stays untouched. I'm not adding a wrapper event type, because that would change how the class behaves and not just its signature. Existing uses probably need a type argument now, and any explicit casts in observers can go; those call sites still need a look. A test should pin down single delivery on the typed class: one set reaches exactly one observer, and a lifecycle redelivery does not repeat it.